The channel cache refresh job still calls the old repository and disk-cache names: a generic freshness check, a JSON-specific cache writer, and a vague failure-context type for the kids-loading constructor. These no longer match the renamed repository API, so the job falls out of step with its callers. It should use the current names and keep its refresh behaviour unchanged.

Today the first-page refresh in ChannelCacheTask runs when StreamRepository.isFresh rejects channelsFirstPagesTimestamp or channelsFirstPages is null. It then reads 100 rows at offset 0 from liveStreamDao and, if the page is not empty, stores the list with a new timestamp and writes both to "channels_first_pages_cache.json" and "channels_first_pages_timestamp.txt" through diskCache.writeJsonCache. The repository now names its helpers by their window, with isFreshWithin10Min, and the disk cache exposes writeCache, readCache and readTimestamp. The first-pages entry looks like one of the ten-minute caches, so I'll switch to isFreshWithin10Min and writeCache. I'd rather not keep an isFresh alias, because a name that hides the window is what the rename removes. I still need to confirm the old isFresh used that same ten-minute window, so the check keeps its behaviour.

The third constructor argument becomes KidsStreamsCallback instead of FailureContext. That matches what the constructor builds: action 1, which clears kidsLoading. Callers that build this task for the kids path need a look, to make sure they pass the callback type. The empty-page rule stays: an empty result leaves the old list and timestamp alone, so the next call tries again. A test should pin down three things: a stale or missing timestamp triggers the refresh, a fresh one skips it, and an empty page leaves the cache files untouched.